Several classes name their fields and parameters after the wrong concept. In the song menu listener, the Song being favorited, opened or searched is held in a field called `channel`. That misleads anyone reading or extending the menu handlers. Related classes have similar mismatches. The names should describe what the values actually are, and behavior should stay exactly as it is.

Right now SongMenuClickListener takes a CurrentPlayView, a Song and a title. It stores the Song in a field named `channel`. Every use treats it as a song: isFavorite/setFavorite when toggling the favorite, NetworkUtils.getSongUri for the view action and getSongSearchUri for the search action. The name probably survives from code shaped like the channel handlers. It suggests a channel object where there is none, and that matters next to SongDialogClickListener. There a String called `channel` is really the menu title that ends up in the share text. I rename the field and the constructor parameter to `song` and update each reference.

A plain rename beats adding comments, because the call sites already say what the value is. The same cleanup covers the sibling mismatches too: SongsView's `history` search that backs the favorites list, ChannelListAdapter's `song` map and `durationView` that hold channel data, loadStreams' `channelId` that is passed as a format, and DebugLogger's `manufacturer` that holds Build.MODEL. The constructor keeps its argument order, so callers need no change. Renaming `history` to `favorites` does touch SongItemClickListener, which reads it directly. No test should see any difference: the favorite toggle, the view and search intents, and the share text must behave exactly as before.